The fields and constructor parameters of CustomerBooleanTask have generic, misleading names. It takes an IsRepeatedCallback called `param` and a boolean called `status`. Someone reading or constructing the task cannot tell what the boolean means, or that the first argument is the callback. The names should describe what the values are, and the behaviour should stay exactly as it is.

Today CustomerBooleanTask holds `mode`, an IsRepeatedCallback named `param`, and a boolean named `status`. In run(), mode 0 calls CustomerDataSource.deliverIsRepeated(param, status). Every other mode, negatives included, goes to postIsRepeated with the same two arguments. The names say nothing about the values. The boolean is the repeated-check result passed into deliverIsRepeated/postIsRepeated, so `isRepeated` fits, and the callback should just be `callback`. The sibling tasks are getting the same cleanup: MerchandiseCallbackTask's `param` becomes `merchandise`, and SOArticleCountTask moves to `callback` and `count`. Keeping the naming consistent across them matters more than inventing something new here.

This is a pure rename. Argument order, the switch and the default branch all stay as they are, and I update the comment that mentions `status`. Because the fields are public final, any code that reads `task.param` or `task.status` directly breaks at compile time. That needs a project-wide search. Existing tests that construct the task and check which data-source method runs for mode 0, a positive mode and a negative mode should pass unchanged.